Uploading a new video from the share flow currently takes a separate upload path from the one regular uploads use. The new-video upload should use the same upload flow as uploadVideoNow, so both behave the same way. The only difference kept is that the task is marked as uploading before it starts.

Right now uploadNewVideo queues a task the same way uploadVideoNow does. It sets task.status to STATUS_UPLOADING right away, and the comment beside that line mentions the update happening synchronously. Then it subscribes an UploadObserver to ShareUploadFlow.uploadNew rather than ShareUploadFlow.upload. Keeping two entry points probably lets the two paths drift apart in behavior. I want the new-video path to call ShareUploadFlow.upload with the same arguments: the manager, task.video and the listener. I am keeping the early status assignment because the comment says it exists for a reason, and that setting is what now sets this method apart. The doc comment needs rewording to describe that.

I still need to check whether uploadNew has other callers or does extra work that upload lacks before I drop it from here. That also decides whether it can be removed elsewhere. The null-task case stays as it is. A test should confirm three things: uploadNewVideo sends through ShareUploadFlow.upload, the task is STATUS_UPLOADING before the subscription starts, and dispatchTaskCountChanged still fires with the task count.